The course details view model, and the screens that use it, refer to lifecycle types and methods through short, unclear names (a0, o, b0, h) that readers cannot map to the public lifecycle API. The course screen also asks the view model for getCourseDetails, which the view model does not provide. Course details should load from the cache and reach the screen through the standard lifecycle API, with readable code.

Today CourseDetailsViewModel keeps its result in a field typed a0, creates it in the constructor, and publishes through o(obj) or o(null) from loadCourseDetails. getCourseDetailsData returns that a0. These names are unclear and are not what androidx.lifecycle exports. On the caller side, SubCourseActivity calls getCourseDetails().h(this, new b0...) with an a(...) callback, so it does not match the view model's own getter. I want to use MutableLiveData with setValue, expose getCourseDetailsData as MutableLiveData, and have the activity call getCourseDetailsData().observe with an Observer whose onChanged is the same body. ContentPageViewModel has the same a0/o pattern, so I'll convert it too. The other unclear calls in the activity (analytics, the logger, the pager listener, org.json) get the same treatment. A new ForumPostsViewModel follows the same shape.

The behaviour should stay the same. setValue runs synchronously in the constructor, so the view model still has to be built on the main thread, as it is now in the activity. An observer attached afterward still receives the stored value, including null, which is what starts fetchCourseDetails(true, ""). The inline comment that still says o(null) is probably worth revisiting. A test should check two cases: a cached row delivers a populated object to observers, and an empty or null cursor delivers null.